Three text and menu helpers in the game's utility class misbehave on edge input. substringBetween can throw when the end marker overlaps the start marker. wrapText hangs, emitting empty lines forever, when a single character is wider than the requested width. The helper that inserts a new value before the item ending in "游戏设置" loses the value and duplicates the first item when no such item exists. Each should return a sensible result instead: the end marker found after the start marker, an oversized character on its own line, and the value placed at the front.

In substringBetween the end marker is searched with indexOf(end, start_i), starting at the start marker itself rather than after it. If the end text matches inside or at the start marker, end_i can fall before start_i + start.length(), and the following substring call throws. The javadoc even records this. I'll search from start_i + start.length() when a start marker is given, and from 0 when start is null, and fix the comment to match. Searching after the start marker is also what "between" means, so valid inputs keep their results.

The array insert helper appends the value, then walks from the end toward index 1, shifting items right until it reaches one ending in "游戏设置" and puts the value there. With the bound i > 0, index 0 is never handled. If no item matches, the value is shifted away and the old first item stays at index 0 while also sitting at index 1. I'll let the loop reach 0 and place the value there unconditionally, so a list with no settings entry gets the value at the front.

wrapText pushes a character back with i-- when adding it overflows the width. A character that is too wide alone overflows even in an empty buffer, so the same index is retried forever. Only breaking when the buffer holds more than one character lets such a character stand alone on an over-wide line. Dialog's message wrapping has the same greedy loop and needs the same guard. Tests should cover overlapping markers, a list with no settings entry, and a width smaller than one glyph.